The star bonus for a finished find-the-difference game is credited twice. With three stars the player should get 15 extra coins, but the saved total ends up too high. The bonus should be added exactly once, so the shown and saved totals match what the finish screen reports.

Today TalmeFenActivity adds starsWon times COINS_PER_STAR to the coins through application.setCoins when the game ends, then saves the inventory. The same amount also goes to the finish screen as "bonus". The finish screen probably credits that bonus too, so a three-star game gains the 15 twice. I want a single place to own the bonus. The finish screen already receives it and shows "+ 15", so I'll drop the credit in the game activity. The game activity still calls saveInventory so that coins won from hits are kept. The other option, making the finish screen display the bonus without crediting it, would leave crediting split across two screens. I still need to confirm that the finish screen saves the inventory after it credits the bonus.

In the ArcadeTest scenario, the test should check that coins stay at 106 right after the last tap, with no bonus yet and no pay under a third of the time. It should then check that they reach 100 + 6 + 15 once the finish screen is up, and that the displayed total and the guestCoins value in the inventory both equal that figure.